Swipe-to-delete in list rows misbehaves. A swipe can still start while the list is flinging or settling after a scroll, because the listener only pauses during a finger-driven scroll. It can also pick up rows that are not the expected swipeable layout. Swipes should only begin when the list is idle, and only on rows built for swiping.

Today the scroll listener sets `paused` only when the scroll state equals SCROLL_STATE_TOUCH_SCROLL. Once the user lifts their finger and the list enters the fling state, `paused` goes back to false. A touch during the fling or settle can then pick a `downRow` under a moving list. I want the opposite test: the listener is paused whenever the state is not SCROLL_STATE_IDLE. That covers touch-scroll and fling, and it calls `reset()` in both. Adding fling as a second equality check would also work, but "not idle" says what I mean and also covers any other non-idle state.

Row selection currently accepts any ViewGroup with more than one child whose position `callback.canSwipe` allows. Swipeable rows are probably FrameLayouts that stack a background under a foreground, so a LinearLayout row with two children can be picked up by mistake. I'll require a FrameLayout, which needs the import. The adapters' row layouts still need a check to confirm that swipeable rows really use FrameLayout. Tests should confirm three things: a swipe is ignored during a fling, a swipe works again once the list is idle, and non-FrameLayout rows never start a swipe.